On the add/edit screen, tapping the add or update button with the text or target field left empty still goes ahead: it stores an entry or edits one with blank values. An entry with no text or no target count should be refused, and the screen should stay open.

In add mode (konum == -1) the guard is `!zText.equals(null)`. That compares the EditText view itself to null, so it is always true and never looks at what was typed. An empty text or empty target therefore still appends to the three lists. In edit mode the else branch has no guard at all, so clearing a field and pressing update writes the empty value. If the empty target later goes through Integer.parseInt, as the counter code in MainActivity does with stored numbers, it would probably fail. That still needs checking.

I'll check both fields by their content, zText.getText().toString() and zSayi.getText().toString(), against "". I'll use the same condition in both branches, and in edit mode turn the else into an else-if so an invalid update simply does nothing. Whitespace-only input is still accepted, which is worth noting. Tests should check three things. Add with both fields empty or only one filled stores nothing. Update with an empty zSayi leaves the activity open. Valid input still works.